The query presenter, and several sibling presenters, are written against a base class and RxJava calls whose names are unclear single letters: a base `bse`, a field `c` for the model, `d` for the view, `a()` for both subscribing and teardown, and chained calls like `.c(efa.b()).a(dei.a()).f(...)`. Nobody can tell at a glance which thread a request runs on, where results land, or what releases the presenter. I want these presenters to read as ordinary RxJava 2 on Android, against a readably named presenter base, with no change in behaviour.

Today `QueryPresenter` extends `bse<SessionHolder.Model, SessionHolder.View>`. `loadQuery` and `loadQueryByText` each build a request and hand it to an inherited `a(...)`, which probably registers the disposable with the base class. Each builder takes the model from field `c`, chains `.c(efa.b())` and `.a(dei.a())`, and ends with `.f(new RrsBaseDisposeSubscriber<...>(application) {...})`, returning an `efo<BaseResultData>`. The callbacks reach the view through `QueryPresenter.this.d`. Teardown is an overridden `a()` that calls `super.a()` and then nulls `repository`, `userSession` and `settings`.

The trouble is readability, not a wrong result. The overloaded `a` is the worst part: one name means "keep this subscription" with an argument and "release everything" without one. The scheduler chain is also opaque. I read `efa.b()` as the io scheduler, `dei.a()` as the Android main-thread scheduler, `.c`/`.a` as `subscribeOn`/`observeOn`, and `.f` as `subscribeWith`, which returns the subscriber it was given. That reading matches how a network call feeding a view is normally set up, but I need to confirm it against the real types before committing, because the rewrite is only correct if the mapping is exact.

I'll use the standard RxJava 2 names directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, with the builders returning `DisposableObserver<BaseResultData>`. On the base side, the class becomes `BasePresenter`, its fields `model` and `view`, its registration method `subscribe`, and its release hook `onDestroy`. I could add local helper wrappers around the opaque calls, but that keeps a layer nobody recognises. Naming the library calls makes the threading obvious to anyone who knows RxJava.

There are edge cases to check. `DisposableObserver` only fits if `fetchQuery` and `fetchQueryByText` return `Observable`. If either returns a `Flowable`, the return type has to be a subscriber type instead, so the model interface needs a look. `RrsBaseDisposeSubscriber` has to be compatible with `DisposableObserver` for `subscribeWith` to compile. The release order stays as it is: `super.onDestroy()` runs first, then the fields are cleared. Requests still capture `application` when they are built, and `doNoNet` still reads it when the callback runs. I'm not changing those semantics here.

This can't be done in this file alone. `BasePresenter` with `model`, `view`, `subscribe` and `onDestroy` has to exist in place of `bse`, and whatever calls the presenter's teardown must call `onDestroy` instead of `a()`. `SimplePresenter`, `RequestDataPresenter` and `SearchPresenter` follow the identical pattern and get the same treatment in the same pass. Other presenters extending `bse` probably need the same, so I'll search for every subclass and every call site of the old method.

A test should pin down that behaviour is unchanged. The request should be subscribed on the io scheduler and observed on the main thread, which I can check by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. A success should reach `view.showQuery` or `view.showQueryByText` respectively. An error should reach `view.showError`. The disposable passed to `subscribe` should be disposed by `onDestroy`. After `onDestroy`, `repository`, `userSession` and `settings` should be null.